Picking the first item in an extension's dialog on the extensions screen launches that extension's page with hand-written intent code. That path should go through the app's shared action dispatch, like other actions, so opening an extension page behaves the same from every entry point.

Today `onExtensionDialogClick` dismisses the dialog and switches on `which`. For item 0 it builds an `Intent` for `ActivityRegistry.extensionPageActivityClass`, puts `"extension_id"` from `extension.id`, and calls `activity.startActivity`. Items 1 and 2 already go through shared helpers: a `ReceiverFunction` calls `updateExtension` or `confirmUninstall` on the activity. I'm moving other inline fallbacks onto their shared dispatch classes now that those classes are available. So I'll replace the inline launch with `DispatchRunnable(21, activity, extension).run()` rather than keep a second copy of the launch.

Before switching, I need to check that case 21 of `DispatchRunnable` opens the same page class. It should also put the same `"extension_id"` extra, since the page probably looks the extension up by that key. Running it synchronously in the click handler keeps the current order: dismiss first, then open. After this, the file no longer uses `ActivityRegistry`, so that import goes. `ActivityRegistry` itself may still be used elsewhere, which needs a look before anything else is removed. A test should choose the first dialog item and assert that the started activity is the extension page carrying the chosen extension's id.